Several paginated list screens each carry their own hand-written copy of the same stale-response guard. That guard drops results from an older page-1 round when a newer one has started. The copies differ only in field names and are easy to get subtly wrong. One shared behaviour should replace them everywhere, so every list ignores superseded responses the same way.

Right now getdata in SeekJobActivity keeps an int requestGen. It bumps the counter when page == 1 and otherwise reuses the current value. It then wraps handler1 in an anonymous Handler that dispatches only if the captured gen still equals requestGen. So a load-more request belongs to the round opened by the last page-1 request, and anything from an earlier round is dropped. The same block is repeated in PostionFragment, ResumeFragment, ResumeListActivity, SearchActivity and SearchEnterpriseActivity, and SearchEnterpriseFragment has a variant that bumps queryId in a separate if at the top of getdata. NearbyPositionsActivity also bumps its counter in onDestroy to cut off late replies.

I'll move this into a small HttpUtil.Rounds object. It offers handler(target, newRound), which applies the same rule, and end() for teardown. Each screen then makes a one-line call. Keeping the decision "page == 1 starts a round" at the call site leaves each screen's meaning intact. A test should check three things: a page-2 reply after a newer page-1 request is dropped, a page-2 reply within the current round is delivered, and nothing is delivered after end().